The generated message model classes are inconsistent about what they call the parameter in their property setters. ReplicationGroupDetails uses `_in`. Other models use `ref`, `v`, `obj`, `in`, `var` or `p`. The mix makes the classes harder to read and review side by side. It also spreads Javadoc `@param` tags that document odd names. We want every setter on these models to call its parameter `value`. That gives one predictable convention and keeps generated docs and IDE hints uniform. Setter behaviour, signatures as callers see them, and property-change events must stay the same.

In ReplicationGroupDetails, each setter takes its argument as `_in`. It saves the current field into `oldValue`, assigns `_in` to the field, and then calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field. That covers replicationGroup, type, siteInfo, taskDetail, recoveryTarget, replicationGroupContent, repGroupContentOpType, blrRecoveryOpts, vmGuestCredentials, migratedSize, migrationDetails and isRecoveryGroupOwner. Sibling models follow the same pattern but each picks its own parameter name. LicenseReconfigurationReq uses `ref` and `v`, PreviewSCGResp and GetVMProvLabReq use `obj`, EVCAgentReturnsResource uses `in`, PlanTemplateSpecialization uses `var`, and TagItem uses `p`. Nothing is broken. The problem is purely readability: a reader has to re-learn the name in each file. `_in` in particular reads like a leftover rather than a meaningful name.

I'm settling on `value`. It is the conventional name for a bean setter argument. It reads naturally next to `oldValue`, which ReplicationGroupDetails already uses for the captured previous state. It is also not a reserved word. I considered naming each parameter after its property, such as `replicationGroup`. That would force every assignment to be qualified with `this.` to avoid shadowing. Some classes assign without `this.`: PlanTemplateSpecialization writes `type = var`, and TagItem writes `type = p`. In those classes a same-named parameter would quietly turn the assignment into a self-assignment of the parameter, which is a real bug risk. `value` never collides with a field name here, so the unqualified assignments keep working.

The edit is a pure rename inside each method. The parameter name is not part of the Java signature, so no caller needs to change, and reflection-based property access keyed on method names is unaffected. I need to check each class for a field or local actually called `value`, which would now be shadowed. In ReplicationGroupDetails the locals are `oldValue`, and the fields are the ones listed, so there is no clash. I should still grep the other touched classes, and the further ones I'll sweep, for a field named `value` before renaming there.

Where a setter has Javadoc with an `@param` tag, the tag has to follow the new name or the doc tooling will warn. LicenseReconfigurationReq and GetVMProvLabReq have such tags. The existing explanatory comments stay as they are, because the behaviour they describe does not change. Examples are the note that siteInfo is stored by reference, and the notes that setMigratedSize and setIsRecoveryGroupOwner take primitives and so cannot reset the field to null. The primitive setters still autobox into the `Integer` or `Boolean` field, and the event still fires with the boxed old value.

Beyond the files already in hand, I'll search the rest of the message models for setters still using `_in`, `in`, `obj`, `var`, `ref`, `v` or `p` and apply the same rename there, so the convention actually holds across the package. If any code generator or template produces these classes, it probably needs the same update so regeneration doesn't bring the old names back. That still needs a look.

No behaviour changes, so tests only need to confirm nothing regressed. For a few setters, such as setReplicationGroup, setMigratedSize and setSiteInfo, a listener test should check that the field holds the new value. It should also check that exactly one event fires with the right `Fields` name, old value and new value. For siteInfo, the stored list should be the same reference that was passed in. A successful compile of the whole module is the main check that no stray old name remains in a method body.